The squad list screen keeps its saved state in one preferences store shared by every game mode and type. Choices made in one mode therefore show up in another and may not match what the rest of that mode reads. Each mode and type should keep its own squad list state.

Right now ListSquadUI builds the adapter for vm.squads with SharedPreferences opened under the bare application packageName. That single store is used whatever mode or type DraftApplication is in. So anything the adapter saves, probably the chosen or active squad, is shared across modes. It may also not be the store that other screens consult for the current mode. The fix is to open the preferences under a name derived from the package plus DraftApplication.mode.suffix, DraftApplication.type and a trailing "1". That scopes the state the same way the mode and type already partition the app.

I want the name to match whatever the other readers of this state use. I still need to check those call sites so the string agrees exactly, including what the trailing "1" means. Values saved under the old bare name are not carried over, so existing users lose their earlier selection once. A test should change a selection in one mode, switch to another, and confirm the selection there is unaffected. It should also confirm that a game started in that mode picks up the same selection.